The progress indicator can stay visible forever after a launchWithProgress block fails or its job is cancelled, because the "hide progress" signal only goes out when the block finishes normally. Progress should always be cleared when the block ends, however it ends.

Right now launchWithProgress emits true on showProgressProcessor, runs the block, and then emits false. If the block throws, the false emission is skipped. The errorHandler's doc says it clears progress in that case "since the block's own reset never runs." That covers exceptions that reach the handler, but not cancellation. A CancellationException doesn't go to a CoroutineExceptionHandler, so a cancelled job, or one whose viewModelScope is cancelled, leaves the spinner on. Wrapping the block in try/finally so that false is always emitted is the direct fix, and it keeps the reset next to the matching true. I'm leaving errorHandler as it is and only trimming its comment, since the reasoning it gives no longer holds.

One edge case: inside finally after cancellation, emit is a suspending call and may not actually run. Whether it completes depends on how showProgressProcessor is implemented, so that still needs a check, and it may need NonCancellable. On failure, false could now be emitted twice, once from the finally and once from the handler. That should be harmless for a boolean stream, but it's worth confirming. Tests should cover three cases: a block that succeeds, one that throws, and a job cancelled mid-block. In each case the last value on the progress stream should be false.